The morale-style list refresh and the three seek-bar listeners in the first fragment carry needless clutter. An unused entity is created at the top of the refresh and takes the natural variable name, so the real loop items fall back to a suffixed name. The music volume, pitch and voice volume listeners each store a label string in a throwaway local before setting it. I want this cleaned up so the code reads plainly, with no change in behaviour: the same list order, the same selection rules, the same label text and the same stored values.

In the morale-style refresh, the code clears `moraleStyles` and then creates a `ZhuBoQingXuEntity` named `moraleStyle` that is never configured or added. After that it splits `selectedZhuBoMoraleStyle` on "&". For each piece it builds a `moraleStyle2`, sets the style text, marks it selected when it equals `selectedSingleMoraleStyle`, records the kept value and adds it to the list. When the list ends up non-empty, it inserts another `moraleStyle2` with an empty style at position 0. The first object is allocated on every refresh for nothing, and because it holds the obvious name, every real item gets the awkward "2" suffix.

My plan is to drop the unused allocation and declare `moraleStyle` locally in each place an item is actually built, once inside the loop body and once inside the `size() > 0` block. Both are separate scopes, so the name can be reused without a clash. I could instead just delete the stray line and leave `moraleStyle2` as it is, but then the suffix refers to nothing and still makes a reader wonder where the first one went. Pulling the item creation out into a helper would be tidier, but it is more than this cleanup needs. The selection rules must stay exactly as they are. Only a style the current speaker offers can stay selected, `keptMoraleStyle` then becomes `selectedSingleMoraleStyle`, and the empty item goes first and unselected only when at least one style exists. I need to check that nothing after this block, such as the adapter setup for mode 1 and mode 2, refers to the old outer `moraleStyle`. If it did, removing it would break compilation or change which object is used. Since it was never filled in, a later reader would probably be a mistake anyway, but I still have to look.

The seek-bar listeners are even simpler. In `sb_music`, the pitch bar and `sb_volume`, `onProgressChanged` builds a `temp` string and then passes it to `setText`. I will pass `String.valueOf(...)` straight in. The pitch label has to keep the `progress * 10 - 500` shift, while `pitch_rate` keeps the unshifted progress, as the existing comment says. `bgm_volume` and `volume` still get the raw progress, and the `fromUser` flag stays ignored as before.

Edge cases are few. If `selectedZhuBoMoraleStyle` is empty, the list stays empty, no blank item is added and the selection becomes "". A selected style that the new speaker does not offer is dropped. None of these paths depend on the removed objects.

A test should pin down the refreshed list for a style string such as "a&b" with "b" selected. It should have three entries in the order "", "a", "b", with only "b" selected, and the selection should remain "b". With "c" selected, nothing should be selected afterwards. With an empty style string, the list should be empty. For the pitch bar, progress 50 should show "0" and leave `pitch_rate` at 50.